On the content detail screen, the praise (like) control responds to taps as soon as the view is created, even before any content has been bound to it. Tapping it should only do something once real content is displayed, so a like never acts on missing or stale data.

Right now the view wires mPraiseText to its own click listener during initial setup, next to the comment layout configuration. That happens before setData(ShowContent) runs. Until setData is called, the praise text has no content behind it, so a tap goes to onClick with nothing meaningful bound. What the click handler reads at that point, probably the current content, still needs a look, but it is likely null or stale.

I'll move the listener registration into setData, right after the praise text and drawable are set from content. The listener is then only active once there is content to act on. Calling setOnClickListener again on each setData just replaces the same listener, so rebinding is harmless. A test should check that tapping praise before setData does nothing, and that it triggers the praise flow after setData.